In SuperImageView, the paint used to draw the finished off-screen bitmap onto the view's canvas is named `paint2`. The name says nothing about its role, so the drawing code is hard to follow. It should get a name that says what it is for, with no change in behaviour.

The view builds a bitmap on every draw and paints the corner sections into it through `bitmapCanvas`. It then draws that bitmap onto the real canvas with a Paint whose xfermode is null, so the result lands normally, and recycles the bitmap. That Paint is called `paint2`. The name hints at a second paint without saying why it exists, and the KDoc comment has to carry the whole meaning. Renaming it to `bitmapPaint` ties it to its one job, drawing the composited bitmap. I am keeping the comment, since it still explains why there is no xfermode.

This is a pure rename. The declaration and the single `drawBitmap` call inside the class are the only uses I need to update. The field is private, so nothing outside the class can refer to it, but I will still search the file for any leftover `paint2`. I expect no change in behaviour, and no new test is needed beyond checking that the view still renders its corners the same way.